The template preview controller works, but its local names mislead anyone reading it. The map parsed from the submitted JSON is called `jsonToMap1`. A list of metadata strings is called `mainMetaString`. The form layout map is just `jsonToMap`, and a plain `contMeta` map is called `contMetaPK`. Because of this, it is hard to tell what each variable holds, especially in `getRefMap` and in the preview assembly. I want the names to describe their contents, including the related javadoc. Preview behaviour must not change at all. The same naming cleanup is happening in neighbouring template design classes.

The controller parses the incoming JSON string into a map in two places. First it reads `form.pk_temp`, falling back to a random UUID. Later it builds the FreeMarker root for the preview. Both places call that map `jsonToMap1`, a name that says nothing about what it contains, and the numeral suggests an older `jsonToMap` that was once nearby. That guess is half right. Further down, `jsonToMap` really does exist, but it holds only the `formLayout` sub-map, which is then passed to `getRefMap`. Having two names that differ only by a trailing digit and mean different things is the main readability trap here.

`mainMetaString` is declared as a `List<String>` and filled from `ViewModelMetaDataGenerator.generatorMetaDataMap`. Later its elements at indices 0, 1 and 2 are read as viewMeta, dataSource and colors. Calling it a string hides the fact that it is a list, and hides why the code checks `size() == 0` and indexes into it. Inside `getRefMap`, `contMetaPK` is cast straight from `cz.get("contMeta")` and only used for `get("refcode")`. It is the whole contMeta map, not a primary key.

My plan is a rename only. `jsonToMap1` becomes `dataMap` in both methods. `mainMetaString` becomes `mainMetaList`. The layout map becomes `formLayoutMap`, both at the call site and as the `getRefMap` parameter, with the `@param` tag updated to match. `contMetaPK` becomes `contMeta`, matching the key it is read from. I considered going further, for example adding null checks around `form` or `refcode`, or replacing the index-based access to the meta list with a small holder type. I am not doing that here. The existing comments already describe those assumptions: "form" must be present or the name lookup throws, and refcode must be present on contMeta. Changing behaviour would mix a refactor with a fix, and a reviewer could no longer verify that the output is identical. The sibling classes are getting the same kind of rename (`maper` to `mapper`, `resutlmap` to `resultList`, the upgrade and nexus lists), so staying purely cosmetic keeps the whole set consistent.

The rename is local, but I still need to confirm that `dataMap`, `formLayoutMap` and `mainMetaList` do not already exist in those method scopes or as fields. Otherwise the new name could shadow one silently or fail to compile. `getRefMap` is private, so renaming its parameter cannot break outside callers. I also need to catch every use: the `instanceof HashMap` check and the cast in the pk_temp block, the `generateMapByMap` call, the `headform` assignment, both viewMeta/dataSource/colors branches, the merge with `subDataSource`, the final `form` lookup, and all three refcode comparisons. Missing one is a compile error, not a silent bug, so the compiler protects me here.

The comments next to these lines mention `form`, `layoutDetail` and `refcode` by their JSON keys, not by the old variable names, so they stay accurate without edits. The Chinese comments stay as they are.

For verification, a preview request must produce exactly the same model as before. It should cover: a payload with a HashMap `form` carrying a non-empty `pk_temp`, and one without it, which should get a random UUID; a headform producing viewMeta, dataSource and colors, and a case with no main meta, where dataSource is only the sub-table sources; and Reference fields with refcode money, department, org and some other value, including one without a fieldId that gets its 1-based position. Any rendered difference would mean the rename touched behaviour.